In the event members list, section header rows such as "待支付成员" sit in the same list as ordinary members. The existing test only checks the adapter's data. It does not check that a header row actually shows its title and hides the member name, so a header could render as a blank member row without anyone noticing. The test should pin down what the rendered row looks like.

Today the members test checks the backing list: "组织者", "bob" and "待支付成员" at positions 0, 1 and 2, plus the visibility of pay_sum_ly. Those checks pass whether or not the adapter hides the member name on a section row. The real risk is in getView. A recycled view can keep the name visible, or the header title can stay hidden, and the data checks would never notice. So I want an assertion on the rendered child view, not on the model.

I'll take the ListView at R.id.listview and get child 1, which I take to be a section row. On it, top_title_textview should be shown and name should not. I use isShown rather than getVisibility because it also catches a hidden parent layout, which is what matters on screen. This only works if the list has laid out its children, so getChildAt must not return null. Other tests in the suite are moving to the same rendered-view checks. Adding assertFalse and the ListView import is all this file needs.